The shared base classes carry header comments that only restate what the class name and members already say. The comment on the endoskeleton attack override is also wordier than it needs to be. The comments should be trimmed to what a reader actually needs, with no change in behaviour.

EndoskeletonEntity opens with a comment explaining that it holds what the four endoskeletons share: the attack state and the goals that start it. The synced accessors DATA_Attack and DATA_Countdown and the goal registration already make that plain. The override of m_7327_ is introduced by "only starts the attack: the tick procedure deals its damage". The first half only repeats the body, which sets DATA_Attack to true. The second half is the part worth keeping, because nothing here shows where the damage actually comes from. So I drop the class header and cut the method comment down to the note that the tick procedure deals the damage.

SpringlockRepairButtonMessage has the same kind of header, describing what the button message carries. It goes for the same reason, and other shared base classes probably need the same pass. This is comment-only work, so no logic, field or signature changes, and there is no behaviour for a test to pin. The project should just build and run as before.